The login/register screen's code uses vague field and local names that hide what they hold. The value read from the navigation argument for the account token sits in a field called extraArg. In the address loader, the city and district spinner adapters are just adapter and adapter2. Readers have to trace each use to find out what these are, and the comment about non-zero modes repeats the vague name. The wanted outcome is names that say what each value holds, with behavior left exactly as it is, so the account-creation and address-dropdown code is easier to follow and safer to change.

The fragment reads its navigation arguments through LoginRegisterFragmentArgs. It stores getAccountType() in mode and getAccountToken() in a public field named extraArg. When mode is neither 0 nor -1, the submit path calls viewModel.createUser(profile, mode, null, extraArg), so the token takes the password position and no username is sent. The comment above that call explains this in terms of extraArg. Later, the address-loading code builds two ArrayAdapters, adapter for the ListRecord cities and adapter2 for the SimpleRecord districts. It sets their drop-down layout and attaches them to citySpinner and districtSpinner. None of these names say what they carry, even though the argument getter already calls the value an account token.

Renaming is the fix, and the names should come from what the code already says. The field becomes accountToken to match getAccountToken(). I considered a name tied to its use as a password, but the comment already explains that positional quirk, so naming the field after where the value comes from is clearer. The adapters become cityAdapter and districtAdapter to match the cities and districts fields they wrap. The comment in the non-zero-mode branch has to say accountToken as well, or it will point at a name that no longer exists. The related files get the same treatment. LoginRegisterSpinnerListener holds the cities list under the misleading name EMAIL_SYNTAX. LoginResetPasswordFragment's state constants FLAG_OTHER, FLAG_MASK, FLAG_ALL, FLAG_EXTRA and FLAG_EXTRA2 get names that describe the step they represent. Their runnables, the click listener and the comments that mention them all change together.

The field is public, so other classes could read it. I still need to search the project for any reference to extraArg beyond the ones here before renaming, and the same goes for the renamed reset-password constants. The adapter variables are local, so they can't leak. The order of statements stays the same. That includes setting the drop-down resource before setAdapter, attaching the spinner listener, and the userProfile and addressParts.detail restore checks, so selection behavior does not move.

Since nothing functional changes, a test only needs to show that behavior holds. In a mode other than 0 and -1, createUser should still receive the argument's account token in the password slot with a null username. The city and district spinners should still be filled from the loaded lists, and selecting a city should still push that record's title into viewModel.searchQuery. A build that compiles cleanly after the rename covers the rest.